The OTP extraction helper is hard to read and its documentation is misleading. The doc comment on extractCodeLine refers to an unclear "f_2.O check" rather than saying what actually happens, and the local names (a line called `code`, a pointless alias `str`, a result called `e`) hide what they hold. Make the doc and names plainly describe the behavior without changing how codes are extracted.

Today extractCodeLine splits the message on "\n" with a Regex. It only looks at lines for which StringsKt.contains finds the literal "رمز" with ignoreCase false. Each such line is split on a single space and every token goes through extractDigits. extractDigits runs find with the pattern (\d{5,9}$\b) and returns group(1) after a not-null check, or "" when nothing matches. The doc comment describes the line filter as an "f_2.O check with the keyword literal", which is an unclear name that tells a reader nothing. The code literally calls contains, so the doc should just say "lines that contain the keyword literal". In the loop, the current line is stored in `code` and then copied into `str` before splitting, which suggests a code value where there is only a line. In extractDigits the matched digits sit in `e`.

I'll rename `code` to `line` and split `line` directly, dropping the redundant `str`. I'll rename `e` to `digits` and rewrite the doc sentence. I'm deliberately not touching the regexes, the keyword, the ignoreCase flag or the return of "" when nothing matches, because this is meant to be purely a readability change. A regression test should pin the current results before and after. A line without the keyword is ignored. On a keyword line with several digit tokens, the last qualifying token wins. A message with no match gives "".